Every network call in the community screens (login, ranking, workout list, workout creation, exercise sync) builds a brand-new Volley request queue. Each new queue starts its own worker threads, which are never stopped, so threads pile up for as long as the app runs. Repeating an action such as creating a workout should not leave extra Volley threads behind. Requests should keep behaving as they do today, including clearing the cache before each send.

Right now each request method in LoginFragment calls Volley.newRequestQueue(getActivity()), then clears that queue's cache and adds the request. RankingFragment, WorkoutListFragment, CreateWorkoutFragment and the ExerciseFragment base class do the same. Volley.newRequestQueue also starts the queue, which spawns a cache dispatcher and several network dispatcher threads. Nothing here ever calls stop() on those queues, so every login attempt or list refresh leaks a batch of threads. One option is to stop each queue once its response arrives, but that puts teardown code in every listener and does nothing for requests that fail or are cancelled. A single shared queue is simpler. I'll route every call site through RequestManager.getInstance(getActivity()).getRequestQueue(). I expect this to be a lazily created singleton, and it should hold the application context rather than the fragment's activity so it doesn't keep an old activity alive.

The call sites keep their getCache().clear() before add(). On a shared queue that clear now wipes a cache every caller uses, which is the same outcome as before because no one relied on cached responses. The Volley import goes away from each of these files. For the test, I'll count the live threads whose class name begins with com.android.volley. just before the create-workout action in CommunityRulesTest. After the flow reaches TestOrShareFragment I'll assert the count has not changed. That shows a request reuses the existing dispatchers and does not start new ones.